FilteredPostsUiState does not fit the shared contract the other feed screen states follow. It keeps interested events as InterestEvent objects, names its update filterFeedByEvents, and uses an outdated FeedItem type. Code that updates interested events through the common interface cannot treat this screen like the others. It should take and store plain string event ids.

Right now FilteredPostsUiState holds interestedEvents as Set<InterestEvent> and overrides filterFeedByEvents. That method stores the set and re-marks feedItems with markInterestedEvents in a single copy. Its feedItems come from app.feed3.FeedItem, but markInterestedEvents lives in feed.model. The channels property uses Channel, and the file has no import for it. The sibling states (Home, PostList, LikedPosts, PageDetail, Search, PostDetail) are all converging on one override, withInterestedEvents(Set<String>), which is what EvveVoSource now declares. So this class has to match that name and parameter type, or it will not compile against the interface.

I am renaming the method and switching the stored set to Set<String>, rather than adding a shim that converts InterestEvent. The marking helper works on the ids anyway. I am also keeping the single copy, so the stored set and the marks still come from the same input. I will point feedItems at feed.model.FeedItem and import Channel from app.model4. Any caller that built InterestEvent sets for this screen will probably need to pass ids instead, so that still needs a look. A test should check that withInterestedEvents stores exactly the given ids, marks the current feedItems with that same set (including an empty set), and leaves reactions and channels as they were.